The game map screen misbehaves in several ways. The new-clue indicator reflects only the last location task checked and never clears. Markers for tasks that become hidden stay on the map. Precondition tasks come back with the wrong contents after a refresh. The marker pulse animation grows heavier with each run. Animated GIF markers spawn repeated decoding work and touch the map from background threads. The auto-open timer does the same. The map view is not paused with the fragment. I want the map to show accurate state and stop these crashes and visual glitches.

The map fragment has a cluster of small faults in how it tracks state, and most of them come down to state being overwritten, kept too long, or touched from the wrong thread. I want to fix them together, because they all surface as the same thing: a map screen that drifts out of sync or crashes intermittently.

In the location-task refresh, `hasNewClue` is assigned directly from each `addOneToAssignedList` call, so the last precondition task wins and earlier additions are lost. The flag is never reset before the loop either, so a stale true survives into the next refresh. I reset it before iterating and OR in each result. In the same refresh, when a marker is taken out of `mVisibleLocationMarkers`, the instance from the list replaces the local one but is never removed from the map. Calling `removeMarker()` on that instance fixes the ghost markers. The parsing path has a plain bug: when `preconditionTask` is present, it builds the `TaskBean` from the whole location task JSON rather than from the nested `preconditionTask` object, so I parse the nested object instead.

The pulse animation creates its scale, alpha and set objects only once, but adds both animations to the set on every call. The set therefore keeps growing. Moving the two `addAnimation` calls inside the creation branch keeps the set at one of each. The `directionLocationList` check that starts `startAnimateItemData` and sets `isCarryOutAnimation` currently sits inside the per-marker block. That means it can fire repeatedly, or before the list is complete. I move it after that block so it runs once with the full list, ahead of the `!isCarryOutAnimation` fallback.

The GIF path is the most delicate. `getMarkerBitmap` starts a decoding thread whenever the cache lookup returns null, which is the case for the whole time a decode is running. Each redraw can therefore launch another decoder for the same file. That thread also writes to `mGifCache` and calls `markerIconUpdate` directly, touching the map and the cache off the main thread. I would rather not add locks. Instead I put a null placeholder under the path to mark a decode as in flight, test with `containsKey`, and return descriptors only when they are non-null. The cache write and the icon update are both posted through `mapView.post`. They are posted in that order from the same thread, so the frames are in the cache before the update reads them. One edge case: if decoding fails, the placeholder stays and no retry happens. That is acceptable for now, but what the caller draws in that case still needs a look.

The auto-receive timer's runnable currently runs on the executor thread and probably touches markers and trip state. I keep the scheduled executor for timing, but have each tick post the runnable to the main thread. `isPaused` stays volatile, which still matters because `pause()` may be called from elsewhere. The doc comments need updating so they no longer say the work runs on the background thread. Separately, `onPause` never forwards to `mapView.onPause()`. I add that with a null guard, and I should check that `onResume` and the other lifecycle calls are forwarded to match.

Tests should confirm several things. `hasNewClue` should be true when any precondition clue is added, and false on a refresh with none. A task that becomes hidden should leave no marker behind. A parsed precondition task should carry the nested object's fields. The animation set should hold exactly two animations after several runs. Repeated bitmap requests for one GIF should start a single decode and update the marker once. Finally, the timer runnable should run on the main looper.